Dialog code elsewhere in the project calls LoadingDialog's static helper under the names removeExisting, removeExistingDialog and dismissExisting. LoadingDialog does not provide those names, so those callers fail to compile. The project needs to build, and callers should not have to be rewritten.

LoadingDialog already has a static removeFragmentByTag(FragmentManager, String). It clears whatever fragment is registered under a tag and logs any exception through AppUtils.logException. The new ConfirmDialog calls removeFragmentByTag directly. Other callers probably use the names removeExisting, removeExistingDialog and dismissExisting with the same two arguments, and those names don't exist yet. Renaming every call site would touch more files and risk missing one. Three thin static wrappers that forward to removeFragmentByTag keep the behaviour in one place and cost nothing.

Each wrapper takes the same FragmentManager and tag and adds no logic of its own. A null manager or a missing tag therefore behaves exactly as removeFragmentByTag does now. I'll note in a short comment that these are just names the dialogs use. The dedicated "loading" remover stays as it is. A test should check that each of the three names removes a fragment added under a given tag, and that each does nothing harmful when no fragment has that tag.